The device control observers no longer compile against the current app and common modules. Resource ids now come from the app's generated R class. Bluetooth connection state is read by calling a method. The updates view model is now reached under a different fragment property name. The observers need to build again, with their spinner behaviour unchanged.

CommandStateObserver imports IdResources from app.flags, reads isConnectedToDevice on the Bluetooth view model as a property, and calls commandHandled through fragment.updatesViewModel. The neighbouring observers fail in the same way, so the cause is probably a shared API shift. The ids belong to the generated R.id. The connection flag is exposed as a function. The fragment's view model property is now updatesVM. I alias ru.melritra.connect.R.id as IdResources instead of rewriting every id reference, which keeps the id references in the body untouched. I switch the same way in every sibling file, so none of them is left on the old names.

The logic itself stays the same. When not connected, a failed CommandSentViewModelState hides the spinner. A CommandSentResultViewModelState hides it and only then marks the command handled, while CommandResultObserver hides it for the Bluetooth side. A test should pin that split: no hide here while connected, and commandHandled called after the hide.